The gallery screen's tests only check captions, counts and marks. The photos they register in the media store are empty files, so nothing confirms that a cell actually draws the right picture, or which photo a folder in "other albums" uses as its cover. A regression that showed blank cells, swapped thumbnails or the wrong cover would go unnoticed. The tests should confirm that My album's cell shows the photo it lists, and that another folder's cover is its newest photo. The existing permission test should keep behaving as it does now.

Right now the setup's `photo` helper only calls `createNewFile`, so every picture in the store is zero bytes. Glide can't decode any of them. A test that looks at an ImageView would see either nothing or whatever the adapter falls back to, and it can't tell one photo from another. The Trip folder also holds a single photo, c. That makes "which photo is the cover" a question with one possible answer, so it proves nothing about ordering.

My plan is to write a real picture into each file. I'll make a small ARGB_8888 bitmap filled with one colour and compress it to JPEG at quality 100, giving a, b and c red, green and blue. I'll also add a fourth photo, d, in Trip, coloured yellow and dated three days back. With d in place, Trip has an older photo next to the newer c, and a blue cover shows the newest photo was chosen rather than the oldest.

I could compare bitmaps with `sameAs`, the way the watermark test does, but that won't work here. Glide scales and probably crops into the cell, and JPEG isn't lossless, so the pixels never match exactly. Solid colours let me sample one pixel instead. A `thumbnail` helper will find `iv_photo` in the view holder, wait until it has a drawable, draw the view onto a canvas of its own size, and read the centre pixel. `assertColour` will compare red, green and blue separately with a tolerance of 40. That is enough to absorb compression and filtering while keeping the four colours clearly apart.

Because Glide decodes on its own threads, the helper waits through the existing `await`. One edge case needs a look: if the adapter sets a placeholder, `getDrawable() != null` could become true before the real image arrives. In that case the wait condition would have to be tighter. Drawing into a bitmap also depends on the cell having been laid out with a non-zero size, because `createBitmap` with zero width throws. The cells are measured by the time the text assertions run, so that should hold.

The extra photo changes other expectations in the first test. The folder caption becomes "Trip(2)". The grid that opens from the folder should have four children instead of two, probably one date header plus one photo for each of the two days. The existing date check for c's day stays as it is. I'll assert red on My album's position 1, which is a, and blue on the Trip cover.

The permission test currently opens `AlbumPicActivity` on c. Now that c is a real JPEG, what that page shows could change what the test observes. The test asserts the request code 11 and that no toast appears. To keep it as close as possible to what it checked before, I'll create an empty `empty.jpg` in c's folder and open the page on that. The method then needs `throws Exception`. It's worth confirming that this file isn't registered in the store, so the gallery counts in the other test aren't affected. Since it is made only inside this test and never inserted, it shouldn't be. Finally, the class comment should describe the new fixture: red and green in storage, blue and an older yellow elsewhere, and the collection holding the red one.